The leave history screen shows only the list of leaves and their counts by status, with no view of how many leave days the user has. Users want a card showing the year's leave days (total, taken, remaining), so they know their balance without asking HR.

Today LeaveHistoryViewModel has one call, LEAVE_HISTORY. It goes through a LeaveCall whose send hands the request to the DataManager and whose answer passes the result to the navigator. The fragment has nothing to fill a balance card with. The apply-leave view model is getting the same LEAVE_SUMMARY call so it can show the remaining days of the chosen type. I am mirroring that call here: the same LeaveCall with ApiType.LEAVE_SUMMARY, calling getDataManager().getLeaveSummary. The answer goes to handleSummaryResponse on LeaveHistoryNavigator rather than reusing the history handler, because the response shape differs.

This means LeaveHistoryNavigator needs handleSummaryResponse declared. The fragment has to implement it, parse the response, and fill the card. It should probably guard against a null summary list, the way the apply page does, and call this from fetch next to the history request. A test should pin down that the summary result reaches handleSummaryResponse and not the history handler.